While an ArCore anchor is being tracked, the camera position and direction computed relative to the anchor come out wrong or unstable. The camera pose in anchor space needs to be the correct product of the inverse anchor pose and the camera pose, so tracked content lines up.

Each tracked frame, the code fills anchorMatrix with the inverse of the anchor pose and writes the camera pose into viewmtx. It then calls Matrix.multiplyMM with viewmtx as both the result and the right-hand operand. Android's multiplyMM does not support the result array overlapping either input, and the output in that case is undefined. Its documented contract lets the method write result elements while it still reads the rhs, so nothing guarantees the camera matrix is left intact mid-multiply. That garbles the view matrix, and camPosition and camDirection are derived from it.

The fix is to keep the camera pose in its own array, cameraMatrix, and multiply anchorMatrix by cameraMatrix into viewmtx. Operand order stays the same. I could hoist both arrays into reusable fields to avoid per-frame allocation. But viewmtx is already allocated per frame here, so a second local keeps the change minimal, and whether to pool them can be looked at separately. A test should check viewmtx against a hand-computed product. With an identity anchor pose it should equal the camera pose. It should also match for an anchor with both rotation and translation, since that case exposes the overlap corruption.